DelegatingProvider is cluttered with casts that do nothing: it casts null to Object when building EMPTY, and casts delegate.get() to Provider even though the field is already an AtomicReference<Provider>. This noise makes the code harder to read and review. Remove it without changing behavior.

The delegate field is declared as AtomicReference<Provider>, so get() already returns a Provider. The (Provider) casts in the method before hasAdapter, in hasAdapter and in hasAdapterFor add nothing. The same goes for the (Object) cast on null in EMPTY's initializer. The one thing to check there is that AdapterHandle has only one single-argument constructor, or at least none that a bare null would make ambiguous. If it had overloads, the cast would be choosing which constructor runs, and dropping it would either fail to compile or pick a different one. This probably needs a look before I drop the cast.

I keep the existing pattern of reading the delegate once into a local. The comment explains that this makes the null check and the call use the same instance, so that part stays as it is. The same tidy-up applies to the scheduler thread code, where the casts on appMeasurement and the ScheduledTask are redundant and a temporary exists only to hold the lock object. Nothing about behavior should change. Existing tests of the null and non-null delegate paths should still pass as they are, and compiling cleanly is the main check.